Every time the episode details dialog opens from the series details screen, a resume-progress observer is registered against the activity. Nothing ever unregisters it, so closing the dialog does not stop it. Opening many episodes stacks up observers that keep updating views of closed dialogs for as long as the activity lives. Observation should end when the dialog closes, so stale dialogs are no longer updated or kept in memory.

Right now the click handler calls observeResume on the media repository for the episode id. It attaches a new ResumeObserver to that LiveData using the SerieDetailsActivity as the lifecycle owner. The observer holds references to the dialog's progressBar, resumePlayProgress, timeRemaning and resumeLinear views. Because the owner is the activity, the subscription only ends when the activity is destroyed. Each dismissed dialog therefore leaves an observer behind that still receives resume updates and keeps that dialog's view tree alive. Reopening the same episode adds yet another one.

I'll keep both the LiveData and the observer in locals and still observe with the activity as owner. Then I'll register a dismiss listener on the dialog that calls removeObserver with that same instance. I considered giving the dialog its own lifecycle owner, but that would need more plumbing. Dismissal is the natural end point, and the dialog object is already available here. One edge case is anything else in this file that sets an OnDismissListener on this dialog, since this one would replace it; that still needs a look. Whether cancel paths also fire the dismiss callback is probably fine, but it is worth confirming. A test should open and dismiss the dialog, then check that the LiveData no longer has observers from it, for example with hasObservers.